The bookshelf view model does not compile or inject against the current data layer and UI model. Hilt cannot provide it to the screen. It still calls the repository's old accessor functions for the loading state and the book list. It builds each book with field names the UI book model no longer has, such as productId, author, isPlayable and isRestricted. It also passes download callbacks under parameter names the download repository no longer takes. Please bring the view model in line with the current repository, download and UI model shapes so the bookshelf screen builds and shows purchased books again.

BookshelfViewModel is a plain class with an @Inject constructor and no @HiltViewModel annotation. Hilt's view model factory therefore does not know about it, and the screen cannot obtain it through the usual Hilt lookup. Its isLoading property calls bookshelfRepository.isLoading() as a function, and bookshelfBooks feeds bookshelfRepository.getBookshelfBooks() into combineTransform together with booksStates and searchQuery. The repository probably exposes these as properties now, isLoading and bookshelfBooks. The data side has also moved to the purchased-books model: the books table keys on purchaseId and carries authors, format, hasAdobeDrm, legacyProgress and hasNumberOfDownloadsRestriction.

Most of the work is the mapping. UiBook is now constructed with isbn, purchaseId, authors, formatBadgeRes, isEnabled and hasNumberOfDownloadsRestriction; the preview mock in the book item composable uses the same names. I rename the arguments to match and keep the values as they were. isEnabled stays the negation of hasAdobeDrm, so DRM-locked books still show disabled. The restriction flag passes straight through. For the badge I call resolveFormatBadge as an extension on the db book instead of a helper taking it as an argument. That helper probably changed shape along with the model, and I still need to check where it is declared now. resolveFormat and resolveProgressText keep their current calls.

The download call in the confirm-download path needs the same alignment. It now passes purchaseId from the UI book rather than productId. The two callbacks go in as onError and onCompleted instead of onEvent and onSuccessfulDownload. They keep the same closure objects, BookshelfViewModelConfirmDownloadClosure1x1 and 1x2; the second still captures the book. I am only matching the new parameter names and keeping the existing behaviour. The deprecated loading alias that forwards to isLoading stays as it is. Anything else built from UiBook, such as the delete dialog state or the reader launch, may still read the old field names and needs a look.

A test should pin down the mapping from a db book to a UiBook. purchaseId and isbn should carry over, and authors should be copied. A book with hasAdobeDrm set should come out with isEnabled false, and the downloads restriction flag should carry over unchanged. A second test should check that confirming a download passes the book's purchaseId to the download repository and that a completed download reaches the success closure. Another should check that the view model can be created through Hilt.